Every fragment's `navigateTo` override takes its argument as `AccountPhotoOptionsArgs`, even on screens that have nothing to do with account photo options. The base navigation hook should take a general route type that any screen's destination fits, so each override reads correctly.

Right now `BaseFragment` subclasses override `navigateTo` with a parameter typed as `AccountPhotoOptionsArgs` from `app.requestkey`. This holds for `AccountFragment`, `CoinInfoFragment`, `OnboardingFragment`, the chat bot, the currency and country pickers, and others. Most of these bodies ignore the argument and only apply forward or back transitions, toggle the bottom bar, or set an exit transition. `AccountFragment` does switch on the route to tell `AccountOptionsNavigation` apart from other destinations, and `AccountOptionsNavigation` is not account-photo arguments. The type name is wrong for what the hook receives.

I want the parameter type to be `NavigationRoute` in the same package. That means the abstract declaration in `BaseFragment`, and probably the callers that dispatch into `navigateTo`, have to change in the same step. Otherwise every override stops compiling. I'm keeping the parameter names (`route`, `args`, `data`) and the bodies as they are. Only the type and the import change.

One thing still needs a look: whether the `when` branches in `AccountFragment` match against subtypes of the new type. A compile check across all modules is the main test. A behavioural check should confirm that `AccountFragment` still clears its exit and reenter transitions for `AccountOptionsNavigation` and applies back transitions for any other route.